The interstitial ads on the history screen (and the favourites, downloads and category screens) never appear: the ad request is built but nothing ever asks for it to load. Separately, a history load that ends after the user has left the screen should not try to update the list.

Right now HistoryFragment sets up an InterstitialAd, builds an AdRequest with a test device, and attaches HistoryInterstitialListener. The built request is then dropped, so no load starts and the listener has nothing to react to. The fix is to hand the built request to interstitialAd.loadAd rather than creating the ad some other way. The same dead build call exists in FavoritesFragment, DownloadsFragment and CategoryBaseFragment, so I change them all together.

In the history loading task, onPostExecute probably fills the adapter from the result. If the fragment has been detached, getActivity() returns null and that UI work has nowhere to go, so I return early in that case. The other list fragments get the same guard. A test should check that each screen's interstitialAd is actually loading after the screen opens, not just that it is non-null. It should also check that each banner slot holds a smart banner that is loading.